Tests cannot tell what the call screen's ad slots end up showing: the served ad, a bundled fallback image, or nothing at all. We want the banner and native fallback order checked under Robolectric, and AppStart should also print what each slot holds.

The shared test support class holds only a few helpers today. One idles the main looper in a loop with short sleeps, and another resets AdConfig's static fields. Nothing describes the contents of an ad slot, so each test would have to dig through the ViewGroup itself. In the test setup, a served ad probably appears as a TextView carrying the ad id, and a fallback appears as some other view, probably an ImageView. I am adding one static helper that takes a slot ViewGroup and returns "nothing" when the slot has no children. Otherwise it reads the last child, because a fallback probably gets stacked on top of whatever was there before. A TextView yields its text, and any other view yields "a bundled image".

Returning a string keeps the assertions short, as in assertEquals("fan-banner", ...). It also lets AppStart print the result directly. The new VideoCallAdsTest should cover both orders, Google first and Audience Network first, for both the banner slot and the native slot. Each case clears ids one at a time until only the image is left. I still need to check that the fallback really is added last and that it is not a TextView.